The profile screen's activity is getting readable names for its shared members: the main content frame, the bottom sheet, the alert-dialog helper, the data store handle and the static "last tapped row" reference. The listener behind the profile action menu, which handles unblocking a user and the other-accounts block, still uses the old names, so it no longer compiles against the activity. It needs to follow the new names with no change in behaviour. Unblocking should still confirm, write the blacklist entry, slide the row out and show the empty state.

This listener reaches into ProfileActivity for almost everything. On the unblock path it finds the progress view pb inside listContainer. It builds the title from the unlock string plus the user name and opens a confirm through createDialog. On confirm it dismisses both that dialog and profileDialog and shows pb. It then writes a map with "set" holding the current user's id and "time" holding the current millis through database, under the blog's settings/blacklist path, keyed by the tag of the static selectedView. Finally it slides selectedView left and, when the animation ends, removes it from profContainer, shows listEmpty if no rows remain and hides pb. A separate branch removes the otherAccs child found through profileDialog before re-adding the block.

The activity now exposes these members under clearer names: contentFrame, bottomSheet, showAlertDialog, dataStore and lastTappedView. BottomNavListener and the new DeleteAdminClickListener are already written against them. So this file simply stops compiling. The fix is a mechanical follow-through of each reference to its new name.

I could keep the old names as aliases on the activity so this listener needs no edits. I'd rather not. Two fields pointing at the same dialog or view can drift apart as soon as someone reassigns one. The static view reference is especially risky, because it is read at confirm time and must be the row being unblocked. A single name for each member keeps that clear. The comments here also mention selectedView by name, so I'll update them too; otherwise they would describe a field that no longer exists.

Behaviour must not shift. That means the same lookups, now through contentFrame, the same blacklist path and map, and the same animation and end-of-animation handling. The write is still not awaited, so the row is removed whatever the write's outcome. I'm not addressing that here; this pass only follows the renames. The local container inside onAnimationEnd still shadows the field and still resolves profContainer, which is what the removal depends on. The other-accounts branch must look up otherAccs through bottomSheet, because that is the sheet the block is inflated into. Any other classes still using the old member names probably need the same treatment, and I'll search the project for them.

A test should check the confirm step: it writes to base/<blogId>/settings/blacklist/<tag of the tapped row> with the current user's id under "set". After the animation the row is gone from profContainer, listEmpty is visible once the last row is removed, and pb is hidden again. Tapping the other-accounts action twice should leave a single otherAccs block rather than two stacked copies.